The file cache's size tracking drifts from reality. After clearing, the counted size stays stale, and a failed download leaves a truncated file on disk and can leave the output stream open. The tracked size should match what is actually cached, and failed saves should leave no partial files behind.

Right now the clear method deletes every file in cacheDir but never touches the size field. checkSize therefore keeps acting on a total that no longer exists, and may evict early. In saveStream, if the read or the write throws, the catch logs and moves on. The half-written file stays in the cache and oPut is never closed. Callers asking getFile for that URL would probably get a corrupt partial file back.

After clearing, I'll recompute size with dirSize(cacheDir) instead of setting it to zero. Some deletes can fail, so measuring the directory is more honest. In saveStream, I'll close oPut in a finally block, and in the catch I'll delete the file. The size increment comes after the copy, so a failed copy never adds to size and no correction is needed there. A test should check that size after clear matches dirSize, and that a stream failing mid-read leaves no file on disk.